After a sort, or when a sort is undone, the sorted range needs to be recalculated. It should go through the same range-changed entry point that other cell-modifying operations use. Then formulas depending on the sorted cells get consistent recalculation handling, whichever edit moved the data.

In SortEdit, both the forward path and the reverse path restore hash, fire sheet events with 16777216L, call Recalculator.recalc on sr, sc, er, ec, and then mark the workbook as needing a save. The comment notes that recalculation follows the last write so formulas see the final layout. Other callers, such as the single-cell restore in TrackOperate and the find/replace code in SSReplaceObject, are moving from recalcRange to Recalculator.onRangeChanged with the same arguments. Sort still calls a different recalculation method, so it may behave differently from them.

I'll switch both sort call sites to onRangeChanged with the same book, sheet and bounds, and keep the order: events first, then recalculation, then mustSave. I still need to check whether recalc and recalcRange have other callers before removing or renaming them. A test should sort a range that dependent formulas reference, then undo and redo the sort. It should check that those formulas show the final values after each step.